The broadcast function marks a context's content flags with a bare numeric literal, 131072L. A reader cannot tell which flag that is, and it can drift from the project's named flag definitions. The function should set the broadcast flag by its shared named definition so the meaning is clear and stays in one place.

Right now BroadcastFunction calls ctx.setFlagBits(131072L) when ctx.hasFlags() is true. The comment above it says both arguments are read first, so a call with too few arguments throws before the flag is set. The literal works, but nothing says it is the broadcast bit. If the flag table in ContentFlags is ever renumbered, this call site would silently set the wrong bit. So I'll reference ContentFlags.FLAG_BROADCAST and import org.lansaza.lib.ContentFlags. I won't add a local constant inside the function, because that would just move the magic number and duplicate the shared definition.

I still need to confirm that FLAG_BROADCAST exists and equals 131072L (bit 17) and that its type fits setFlagBits. Otherwise this turns from a rename into a change in behavior. The ordering stays as it is: the hasFlags guard and the argument reads before it. A test should check that a broadcast call on a flag-enabled context sets exactly that bit, and that a call with too few arguments throws and leaves the flags untouched.